The home test suite holds a lone test for the new-branding flow. It checks only that home hands ActServiceDetailNewV2 a V2 fare grouped by service type. It leaves out the rest of that detail screen: choosing a tariff group, the invoice RUC, immediate reservations, and bookings for later. The new-branding detail screen needs its own suite covering those jobs end to end. Home tests should keep to home.

Today HomeTest has a test, newBrandingHomeQuotesEveryTypeWithTheV2Fare. It signs in, picks an origin and destination from ActServiceBeforeCreateNew, and parses the TARIFA extra of the intent. It asserts that listTarifaGrupo has one group per stored service type and that the first entry's tarifa matches the back end's calculated price for LARCO and JOCKEY. That is the only reason the file imports JsonArray. The test launches the new home by hand, while signIn always follows to ActServiceBeforeCreate. So the new-branding client is never really exercised through login, and nothing past the intent is checked.

I am moving this coverage into a dedicated NewBrandingTest under its own runner. There, signIn follows whichever home ApplicationClass.flujoServiceBeforeCreate() reports. Its first test still proves the V2 quote by reading the shown type description and fare on the detail screen. It then carries the order through to the trip. Keeping a duplicate intent-level test in HomeTest would add nothing, so I am deleting it along with the JsonArray import. The other home tests stay. ServiceDetailTest widens ORIGEN, DESTINO, g and n to package-private so the new suite can reuse them. The new suite should also pin down group selection, the RUC on the order, the INMEDIATO_RESERVA booking flags, and a booking saved for later.